The free rotation angle on boxes is stored and accessed under the name "shadow offset", even though it has nothing to do with shadows. The TextBox field comment already calls it the free rotation angle, and it is what the XML "Angle" element and the properties rotation value feed. The wanted outcome is for the angle to be named as a rotation angle everywhere, including the undo state classes, so readers stop confusing it with shadow behaviour.

Today CounterClockwiseState stores an array of the counter-clockwise flag, box.getShadowOffset() and a packed Rectangle of the unzoomed bounds. restoreState reads index 1 into a local called shadowDistance and passes it to setShadowOffset. The value is really the free rotation angle. TextBox documents the field as "Free rotation angle", ImageBox forwards it to editorCanvas.setRotation, and the properties code maps it to and from setRotation and getRotation. The only problem is the name. I'll rename the accessors in TextBox to getRotationAngle and setRotationAngle, rename the field to rotationAngle, and update the ImageBox override and StoryLoader. The three state classes need to change together: ClockwiseState, CounterClockwiseState and RotationState. Each one's javadoc, local variable and getter and setter calls must say rotation angle.

The array layout stays the same: flag, then the Double, then the Rectangle. Only the label changes, so the (Double) casts and the index reads in restoreState still line up. I won't add a new key or reorder anything, because restore depends on those fixed indexes. Further files also reference these accessors and probably still need a look so none keep calling the old names. A test should store and restore a counter-clockwise edit on a box with a nonzero angle. It should check that the flag, the angle and the bounds all come back unchanged.